Several fields on Race have names that misstate what they hold. difficulty is really the event slot within a cup, levelDurations holds track lengths, and the prize tables read as RPM steps and row offsets. Rename them so tests and callers read correctly.

Race.difficulty is used as the event within a cup. It goes into idx = cupIndex * 3 + difficulty, and value 1 selects track file 10 and the gear-up touch button. levelDurations feeds engine.getSimulation().setLength, and the comment calls its entries distances, not times. rpmSteps and rowOffsets look like per-place points and cash, since CareerTest compares getPoints against rpmSteps[0]. penaltyPoints drops by 50 when the radar is passed, which probably makes it a cash adjustment. I'm renaming these to eventIndex, levelLengths, placePoints, placeCash and cashBonus. I'm not adding aliases, because two names for one static would drift apart.

Every reader has to follow: CitySelectMenu, LoadingScreen, GameEngine, AwardScreen, Rider, RaceEngine, and the tests. DataTest reaches levelLengths through reflection by its string name, so the compiler won't catch a stale name there. It has to be edited by hand or it fails at runtime with NoSuchFieldException. The existing tests should pass unchanged apart from the names, because behaviour stays the same.